After a Daily call is disconnected, the underlying call client is never freed. It keeps holding resources and can still deliver events, such as a camera disconnect, into our state after we have left. Disconnecting should fully tear the client down once leaving finishes.

Right now `disconnect()` disposes the local and remote participant subscriptions, calls `call?.leave` with a callback that only logs success, and resets `isScreenSharing` without calling stopScreenShare. Nothing ever releases the client. It stays alive after the call ends, so later client callbacks like a camera disconnect can still reach our listeners and change the published state. The doc comment already says the leave callback and the left state event may arrive after `call` is null. So I should not release right away, and I should not read `call` inside the callback.

My plan is to capture the client with `call?.let` and call `release()` inside the leave callback, after the log line. Releasing in the callback is the point where the leave has completed, so it does not cut off the leave itself. The callback releases whether the leave succeeded or errored. I will also update the doc comment to match. The test should connect, disconnect, idle, snapshot the state, fire a camera-disconnected event from the client, and assert the state is the same object as the snapshot.